Several classes cast the result of findViewById to View even though the value is already a View. Similar noise turns up elsewhere too: a fully qualified RelativeLayout.LayoutParams cast and an over-parenthesised float division. These redundant casts clutter the code and draw IDE and lint warnings. Remove them without changing behaviour, so the view lookups read cleanly.

In SettingActivity's setup code, eight layout lookups are wrapped in a (View) cast. These are imageQualityView, saveOriginalView, savingPathView, cameraView, savingFormatView, shareAppView, feedBackView and rateUsView. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up in EffectUtils, CameraActivity, SmoothUtils and CropUtils. I'll clean all of these together so the warning class goes away as a whole and nothing is half fixed.

I'm leaving alone the casts to more specific types, such as TextView, ImageView and HorizontalGallery. Those narrow the type, and removing them would need generic inference or different field types. That is a separate and riskier change. Lookup order stays as it is, because the existing comment says later calls dereference the text views found above. In CropUtils the cast only loses its package prefix, since RelativeLayout is probably already imported; I'll check that. In RotateUtils I'll simplify the expression to (float) width / height, which still divides in floating point. There is no behaviour to pin with a test. A build with no new warnings, plus the settings screen opening and responding to taps, is enough.